The data classes' hashCode methods call hash-combining helpers that are spread across several differently named classes and packages. Some even mix two helper classes in one expression. The hashing should go through one consistent helper so the model classes read uniformly and are easier to maintain.

RegisterRequest.hashCode currently starts from email's hash and adds username's hash last. It chains password and name through ComposerHelpers.combineStringHash, each step with a multiplier of 31. The rest of the data package uses several helpers for the same job. User, Topic and CurriculumItem already call ComposeUtil.combineBooleanHash next to ComposerHelpers. CourseDetail pulls in a HashCombiner as well, and ItemRef uses a BooleanHashing class. I want every class to import app.auth.ComposeUtil and call its combineHash, and in RegisterRequest only the import and the helper name change.

The result is correct only if combineHash does exactly what combineStringHash did. It should multiply the accumulator by the given factor and add the field's hash, including whatever rule the old helper used for null fields. I still need to check that. The order of fields and the 31 multipliers stay the same. A test should pin that equal RegisterRequest instances give equal hashes and that hashCode still tracks equals field by field. Other classes in the package probably need the same swap.